In SectionListLambda.invoke, the second and fourth arguments are unpacked into locals named intValue and intValue2. Those names say nothing about what the values are, so the dirty-flag logic and the list lookup are hard to follow. The locals should have names that tell the reader what each value means. Behaviour must stay exactly as it is today.

The method unpacks obj2 into intValue and obj4 into intValue2. intValue is passed to composer.d and then used to fetch a MatchHit from this.items. That makes it the item's index. intValue2 is the caller-supplied flag word. The 6 and 0x30 masks are tested on it to decide whether the composer has to be asked, and otherwise it is copied straight into dirty. So I'm renaming them to index and changed. I keep the existing names dirty, itemScope and composer, and I don't touch the masks, the 146 comparison, the W/p calls or the ItemCard call.

The comment about bit 128 also names intValue2, so it has to be updated in the same pass, or it will point at a variable that no longer exists. This is a rename of method-local names only, so nothing outside the method should need changing. I should still check that the new names don't clash with fields or parameters in scope. No new test is needed beyond confirming that the existing list-rendering behaviour still compiles and runs unchanged.